The home page fragment still builds its list from adapter wrapper classes with unreadable short names, calls their single-letter methods, and imports its banner holder from the older home adapter package. Nobody can tell from the code which wrapper adds the banner header and which shows the empty view. I want the home page to use the RecyclerView adapter library's properly named wrappers and its current item accessor, as the search screens do. The banner header, empty view and row clicks must behave exactly as they do now.

Today the home page wraps `homeAdapter` twice. The inner wrapper, stored in `footerAdapter` as `com.zhy.a.a.c.a_2`, gets the inflated `item_empty` layout through `a(...)`. The outer wrapper, `com.zhy.a.a.c.b_2`, wraps that and gets the banner header view through another `a(...)` call. The outer one goes to the RecyclerView. The row click handler skips position 0 and reads `homeAdapter.getItems().get(position - 1)`. The names give no hint of what each class does, and the same overloaded `a` means "set empty view" on one and "add header" on the other. That makes the setup easy to misread. The `BannerViewHolder` import also points at `ui.adapter.home`, while `HomeAdapter` already lives in `ui.adapter3`.

The search fragments are moving at the same time from `a_2` to `EmptyWrapper`, with `setEmptyView`, `setOnItemClickListener` and `getDatas()`. So on the home page I map `a_2` to `EmptyWrapper` and `b_2` to `HeaderAndFooterWrapper`, calling `setEmptyView` and `addHeaderView` on them. I keep the nesting exactly as it is, with the empty wrapper inside and the header wrapper outside. That keeps one header row at position 0 and leaves the `position - 1` offset in the click handler correct. I could merge the banner into `HomeAdapter` as its own view type, but that changes position arithmetic and the adapter itself. That is more than a rename should carry. I also leave the field name `footerAdapter` alone, even though it holds an empty-view wrapper, to keep this change small.

`HomeAdapter` probably now exposes its list as `getDatas()` rather than `getItems()`, so the click handler has to switch accessors. The `ActionResult` cast and the rank and label matching stay as they are. The `BannerViewHolder` in `ui.adapter3` needs a look to confirm it offers what the banner view uses here. Other callers of the old wrapper classes in files I'm not touching here probably need the same swap, or the build breaks.

The empty state deserves a check. When `items` is empty, the empty wrapper shows its view below the banner header, and a tap there must not reach `getDatas().get(...)` on an empty list. I still need to confirm how the click handler is wired for that case. A test should pin four things down:
- the banner header sits at adapter position 0;
- tapping position n resolves to item n-1 of `homeAdapter`'s data;
- the empty view appears with the header still present when there are no items;
- the first real row shows once data loads.